The home screen detail query cannot turn the product entries in its response into `Productid` objects. The nested `Productid` type lists its response fields, but nothing reads them back, so the code that builds the enclosing result has no way to construct a product and the home screen product data is never available. Products in this response should parse like the other nested types. Missing optional fields should come back as null. A missing typename, rating summary, review count, reviews or price range should make the parse fail.

Right now the `Productid` companion only declares `RESPONSE_FIELDS`: 23 entries covering the typename, id, sku, type, name, the images, wishlist and stock fields, rating and review data, swatches, product flags, the event timer, `price_range` and `product_labels`. Nothing in the companion reads a `ResponseReader` into a `Productid`, and no mapper for Apollo exists either. Whatever constructs the parent type probably expects to call `Productid(reader)` the way nested types like `Image`, `Reviews` or `Price_range` are called. That is the gap I need to close.

I'll add an `operator fun invoke(reader: ResponseReader)` to the companion, so `Productid(reader)` reads like a constructor call, matching the sibling types. I'll also add a `Mapper()` that wraps it in a `ResponseFieldMapper`, because Apollo consumes mappers in that shape. A hand-built object implementing `map`, like the one in the new mutation and query classes, would also work, but the SAM lambda is shorter and delegates to the same code. Everything is read by index into `RESPONSE_FIELDS`, so each read has to use the entry for its own field. The constructor call is positional, so the arguments also have to follow the data class's property order. I'll note both constraints in comments, since an off-by-one error here fails silently rather than at compile time.

Nullability has to line up with the field declarations. `price_range` is declared non-optional and `product_labels` optional, so `price_range` gets `!!` and `product_labels` stays nullable. `__typename`, `rating_summary`, `review_count` and `reviews` are also forced with `!!`. That matches how the `ProductsGroupedQuery` `Item` parser treats the same fields, and it means a null from the server throws instead of producing a partial object. Nested objects delegate to their own companion parsers. `stock_status` goes through `ProductStockStatus.safeValueOf`, and I'd like to confirm what that does with a value it doesn't recognise. For `swatches_color`, each entry is cast with `as String`, so a null inside the list would throw. I should check whether the schema allows null entries there.

The parent type's parsing, and any place that registers `Productid.Mapper()`, should be checked to confirm they call these names. The neighbouring query files are getting similar parsers, and I'll keep the style consistent with them.

A test should feed a complete product JSON through the parser and check that every property lands in the right slot. Choosing distinct values for adjacent string and int fields will catch index or order mistakes. A second test should drop one required field, such as `price_range`, and expect the parse to fail. A third should omit the optional fields and expect nulls without an error.